The FamilyAnchorService interface declares its three /live/familyanchor endpoints with short, unclear annotation and type names such as o_2, a_2, b_2 and d0. These should read as the standard Retrofit POST, Body and Call types, with okhttp3 RequestBody, so the service is readable and consistent with the other service interfaces.

Right now FamilyAnchorService imports i.d0, m.b_2, m.r.a_2 and m.r.o_2. Each method carries @o_2 with a path, returns b_2 of a model, and takes one @a_2 d0 jsonBody. The names say nothing, though the pattern plainly matches a POST annotation, a body annotation, a call wrapper and a request body. I want the file to use retrofit2's POST, Body and Call and okhttp3's RequestBody directly. The other service interfaces (FaceVerifyService, EquipmentService, GoodsService and so on) get the same treatment, so all of them stay uniform.

Only the imports and type names change. The three paths (getlist, invite, search), the return models FamilyAnchorModel, BaseResponse and FamilyMemberModel, and the method names all stay as they are. Callers probably pass and receive these types through a wrapper. If the old short names were aliases of the Retrofit types, those call sites need no change, but I still need to check that nothing refers to b_2 or d0 directly. A test should confirm that each method builds a POST to its original path with the JSON body attached.